On the contact detail screen, tapping "删除" and then "取消" in the confirmation dialog (or dismissing the dialog) behaves as if the contact were deleted: the detail screen closes and the app navigates away, though the contact still exists. Cancelling should just close the dialog and leave the user on the same detail page. Confirming with "确认删除" should still delete the contact and leave the screen as it does now. This matters because users who back out of a delete lose their place for no reason.

When contactToDelete holds a contact, the screen shows an AlertDialog, and inside that same let block it starts LaunchedEffect(Unit) { snapshotDeleted(contactToDelete, onDeleted) }. I still need to read snapshotDeleted to confirm, but it probably watches contactToDelete and calls onDeleted once the value goes back to null. That is how a confirmed delete ends. Cancelling, though, also sets contactToDelete to null, both through dismissButton and through onDismissRequest. The watcher can't tell the two cases apart, so a cancel probably fires onDeleted as well. Because the effect sits inside a block that leaves composition when the value becomes null, whether it fires is also a race with that teardown.

I'll keep a deleteCancelled state in the screen. It starts as true. The "删除" button sets it to false before it opens the dialog, and both cancel paths set it back to true before they clear contactToDelete. The effect moves up to screen level with LaunchedEffect(Unit), so it lives as long as the screen and not just the dialog. Its callback calls onDeleted only when deleteCancelled is false. I prefer this to changing ContactDeleteButton or snapshotDeleted, which may be shared with other screens. Because the flag starts as true, the initial null value can't trigger navigation. Opening the dialog a second time after a cancel also works, since the flag is reset each time.

The UI test should open the detail screen, tap "删除" and then "取消", wait for idle, and check that detail content such as "+age" is still on screen. It should then delete for real with "确认删除" and wait for the contact to be gone from the database, which proves the confirm path still works.